The settings screen's website link has no test coverage. Tapping it should open the company site in a browser, and on a device with no browser it should show the "未找到浏览器应用" toast instead of crashing. A test should lock in both outcomes.

The existing settings tests build SettingsActivity with Robolectric and check static content such as the copyright year. Nothing exercises the link handlers. By default Robolectric records a started intent whether or not anything can handle it, so the no-browser path never runs. I want one test that clicks link_website and asserts that the next started activity's data string is the expected site URL. Then I call checkActivities(true) on the application's shadow, so an unresolvable intent raises ActivityNotFoundException the way a browserless device would. After that, the latest ShadowToast text should be the "no browser found" message.

For the fallback step I click btn_import, which probably routes through the same browser-opening path. I still need to confirm that in SettingsActivity, because if it doesn't, the toast assertion would be checking the wrong handler. Fully qualifying the Shadows and ShadowToast references avoids touching the imports.